Panel open animations look wrong. For the panel case around line 94, the open translate slides the wrong way: it starts in place and moves off by the negative offset, when it should move into place. The fade-in and fade-out also snap almost instantly instead of fading over the full duration. Both animations should run smoothly and in the correct direction.

In the open branch of the panel switch, openTranslateAnimation is built with Y running from TO_OFFSET_VALUE to Y_NEGATIVE_OFFSET_VALUE. For an opening animation that is backwards: the view starts at its resting spot and leaves it. I need to swap the two Y values so it starts at the negative offset and ends at TO_OFFSET_VALUE. The X pair already uses TO_OFFSET_VALUE at both ends, so X stays as it is. The ON_PANEL_BOTTOM case that follows should probably be checked for the same mistake, and so should the close variants.

For the fade, getOpenAlphaAnimation goes from 0 to 100 and getCloseAlphaAnimation from 100 to 0. Alpha only covers 0..1, so the view reaches full opacity within roughly the first hundredth of the run, as the existing comment admits. Rescaling to 0f..1f and 1f..0f fixes this. Clamping wouldn't help, because the interpolation would still be squashed. A test should check the start and end Y deltas of the open translate, and that alpha at the halfway point is about 0.5.